The Sber publish guide is offered based on whether a location is publishable, not whether it is in Russia, so it can reach the wrong people. Its "Open" button also opens the link inside the app rather than outside it. It should appear only for Russian locations and open the link externally.

Right now the guide in AndroidGuideController shows when `LocationInfos.get(locationId).isPublishable` is true, `LocalizedStrings.isRussian` holds, the `sber_publish_url` remote config value is not empty, and the "sberPublish" feature has not been seen. Publishability is about whether a location can be published, which has nothing to do with this offer. The offer only makes sense for places in Russia, and a Russian-speaking user in another country can pass that check. I want to replace that one condition with a Russian-region check on the location info, `isRussianRegion()`. I still need to confirm whether LocationInfo already has that check or whether I have to add it. The language check, the remote-config kill switch and the seen-flag stay exactly as they are.

For the dialog's positive button, the code currently goes through `mainFragment().navigationController.openUrl(url, false)`. I am switching to `DeviceInfo.openUrl(url)`, which probably hands the link to the system instead of the app's own navigation. It also no longer reaches into the main fragment from the dialog callback. I need to add the `DeviceInfo` import.

Tests should cover four things:
- A Russian-region location with a Russian locale shows the guide.
- A location outside Russia does not show it, even if it is publishable.
- An empty URL still suppresses the guide.
- Tapping Open routes through `DeviceInfo`.